The touch handling in TryInView2 is hard to follow because its locals and fields have cryptic names: `scale_gd`, `tmpscale`, `l`, `tmpx`, `tmpy`, `atan`, `dood` and `tmpDiag`. A reader has to trace the arithmetic to learn that one is a hit-area size, another a corner coordinate, another an angle in radians. I want these renamed so each says what it holds: the scale detector, the corner position, the angle, the rotation and the current diagonal and scale. Dragging, corner rotation, corner scaling and pinch must behave exactly as they do now.

The view's `onTouch` listener first passes every event to a `ScaleGestureDetector` and to the rotation gesture detector, then switches on the masked action. On `ACTION_DOWN` it builds a square hit rectangle three control radii wide, anchored at the view's bottom-right corner. On move, when `rotating` is set, it takes the finger position mapped through `getMatrix()` and adds the stored `offset` to get the corner's position. It gets that corner's angle about the centre from `getDegree2` and subtracts `degree_rlconner`. It converts the result from radians to degrees, negates it, and passes it to `setRotation`. Then it divides the finger's current distance from the centre by `originDiag`, multiplies by `lastScale`, and calls `setScaleKL`. The logic works. The names (`l`, `tmpx`, `tmpy`, `atan`, `dood`, `tmpDiag`, `tmpscale`, `scale_gd`) just don't say what each value is.

So this is purely a rename. I rename the detector to `scaleDetector`. I rename the square's side to `hitSize` and the corner coordinates to `cornerX` and `cornerY`. The angle becomes `angle`, the angle difference `rotation`, the current distance `diag` and the listener field `tmpscale` becomes `scale`. I'm not extracting helpers or restructuring the rotate/scale branch. That would mix behaviour risk into what should be a zero-risk readability change, and the existing comments already explain the maths.

The new names need care over shadowing and capture. `scale` becomes a field of the anonymous `OnTouchListener`. I still need to check whether the outer class has a field or local named `scale` that code inside the listener currently reaches. If it does, that code would silently resolve to the inner field. `rotation` and `angle` are block-local to the `rotating` branch, and `getRotation()` is a method call, so neither conflicts with it. `scaleDetector` is a local captured by the listener. It sits beside `rotationDetector` and `rotationGestureDetector`, so I should confirm nothing else in the enclosing method already uses that name. `hitSize` is declared inside the `ACTION_DOWN` case. Since switch cases share a scope, I need to check that no other case declares a local with the same name.

Nothing outside these spots should need editing. The renamed items are all locals or fields of the anonymous listener, so I expect no outside code to reference them. A quick search for the old names will confirm that.

A test should pin down that behaviour is identical. The code must compile. Dragging the bottom-right handle must rotate by the same angle as before. Scaling must follow the documented example: a finger moving from 100 to 150 px from the centre with `lastScale` at 1 gives a scale of 1.5. Touches inside the three-radius corner square must still start corner mode, while touches elsewhere still drag. Pinch and twist must still reach their detectors on every event.